The generated data-binding classes, such as ToggleDataBindingImpl, call base-class and binding-adapter helpers through unclear single-letter names like y(), b() and c(). Readers cannot tell what each call does without looking it up, so reviewing and maintaining these bindings is error-prone. The calls should use descriptive names that say what they do, and binding behaviour must not change.

In ToggleDataBindingImpl, invalidateAll sets pendingFlags to 0x40L and then calls y(). The two setters, including setData, OR in a dirty bit, call notifyPropertyChanged, and then call super.y(). In executeBindings, under the 0x71L mask, ViewBindingAdapter.b is applied to checkedTextView and descriptionText with the click listener wrapper and the enabled state. Under 0x54L, TextViewBindingAdapter.c sets the description text. From these call sites, y() clearly schedules a rebind, b attaches a click handler gated by the enabled state, and c sets text. I am renaming them to requestRebind, setOnClick and setText. The same rename has to go through the sibling bindings too: AttendMainBinding and AttendListItemBinding use the same helpers, plus A(), B() and the observable c(), which become setContainedBinding, setRootTag and get. Renaming only the call sites won't compile unless the declarations are renamed as well, so the base binding class and both adapter classes probably need the same rename, and that still needs a look.

This should be a purely mechanical rename. The flag masks, argument order and listener wrappers all stay as they are, so no dirty-bit logic changes. One edge case is an overload with the same short name and different meaning, which I need to check before renaming. A test should pin down that setting data still triggers a rebind, and that the description text and click enablement update the same way as before.